The string handling across the keyboard code goes through an unclearly named helper, `E6.y_2`, whose short method names (`m0`, `q0`, `i0`, `t0` and others) say nothing about what they do. In the suggestion gate, the placeholder text built from the remote minimum-letter setting is one of these calls. I want these calls replaced with the standard Kotlin text functions everywhere, with no change in behaviour. Readers should be able to see at a glance that a string is being repeated, prefix-checked or parsed.

In `SuggestionUpdater`, the gate request passed to `InputGate.evaluate` includes a synthetic input string made by `E6.y_2.m0(KeyboardSuggestConfigs.minLetters(remoteKeyboardSuggestConfig), "x")`. The surrounding arguments show this is meant to be "x" repeated minLetters times, so it stands in for a word just long enough to pass the letter threshold. Nobody can tell that from the name `m0`. The same opaque helper appears in many other files for startsWith, endsWith, replace, toLongOrNull, toIntOrNull and decodeToString, so this call is one instance of a wider cleanup rather than a bug fix.

I plan to call `StringsKt.repeat("x", minLetters)` directly and import `kotlin.text.StringsKt`. The argument order flips: the string comes first and the count second. That is the easiest detail to get wrong here, because the old helper put the count first. I prefer the standard library over renaming the helper in place. It is already a dependency, other files already use `StringsKt.trim`, `takeLast` and `contains`, and its semantics are documented. The remaining callers in other files get the matching `StringsKt` calls, adding the explicit `false` ignoreCase argument where needed.

One edge case matters. `repeat` throws on a negative count. I still need to check whether `KeyboardSuggestConfigs.minLetters` can return a negative value from remote config, and whether `m0` handled that case differently. A count of zero should give an empty string. A test should fix the behaviour for a few minLetters values, including zero: the request text must have exactly that many "x" characters, and the blocked or not-blocked outcome must stay as it was.